Presenters and listeners declare their error callbacks against a project-local ServiceError type that is spread over several packages. The request layer reports Volley errors, so these callbacks do not line up with it. Every onError-style callback should accept Volley's error type directly, so the override signatures match again and errors reach the handlers.

NoOpListener extends BasePresenter and overrides onError(Screen, InterfaceId, ServiceError, Object) with an empty body. It imports ServiceError from the T1 package. Other presenters import ServiceError from errors, network and T1 packages. The callback contract in BasePresenter is probably moving to com.android.volley.VolleyError. Once it does, the @Override here no longer matches and the file stops compiling. So I switch the import and the parameter type to VolleyError. I keep the parameter name serviceError and the empty body, because this listener deliberately ignores errors.

I could wrap VolleyError in the old ServiceError type instead. That keeps several divergent copies of the type and adds conversion work everywhere. Using the library type directly is simpler. The same swap has to happen in every implementor: NetworkingService, the benefits, coupon, guest coupon, takanon, loans, login interface and service support presenters, and CreditLimitRequestHandler. ErrorDialogHandler.showServiceError probably needs to accept VolleyError too, and that still needs a look. A compile of all BasePresenter subclasses is the real check. A small test should also confirm that NoOpListener.onError accepts a VolleyError without throwing.